The build breaks in the eKYC popup helper and in the user-info storage, probably because the shared storage and memory-cache APIs changed. The `oneHundredKyc` check must compile again and behave as before. The fresh-KYC popup shows only while it is enabled and the user has not cancelled it during this process.

`oneHundredKyc` returns true when `EkycRequestAmcsCenter.showPopupEnable(EKYC_REQUEST_TYPE_FRESH)` is true and the in-memory value under `ONE_HUNDRED_KYC_KEY_NEW` is not true. It reads that value with `TngdMemoryCache.getValue` and no type argument, then compares the result against `true`. Probably `getValue` now takes a type parameter. A bare `!= true` or `== true` comparison gives the compiler nothing to infer that parameter from, so this call and the matching one in `needQueryMemberInfo` stop compiling.

I'll pass `Any` explicitly rather than `Boolean`. With `Any`, any stored value is only compared for equality, so a missing key or a non-Boolean value simply counts as "not true". Asking for `Boolean` could turn a wrongly typed entry into a cast failure, depending on how `getValue` casts, which still needs a look. The same fix goes into `needQueryMemberInfo`.

A test should cover four cases: the cache unset, set to true, set to false, and the popup switch disabled. Only the second and fourth cases should give false.